In the drop-down popup list, item text keeps a stale color after scrolling when no custom item text color is configured. A recycled row that was earlier given a different color keeps that color instead of returning to the default from the item layout. Rows should always show the correct color for the current configuration.

In the item binding code of DropDownPW, itemTv gets a text color only when mItemTextColor is non-zero. When it is zero nothing resets the color. Anything that later recolors the view leaks into the row when it is recycled. The selected-color handling just below probably does this. So a formerly selected row can show up unselected but still colored. The fix is to capture the view's original text colors once, the first time the view is bound, and restore them in the zero branch.

I store the original ColorStateList as a view tag keyed by R.id.item_tv. This keeps it with the recycled view instead of in a field, so every row restores its own layout default, including state-based colors. I store it only when the tag is null, so I never capture an already altered color. It is worth checking that R.id.item_tv exists as an id resource, which it should since it names the item view. A test should bind a row as selected, recycle it for an unselected item with mItemTextColor left at 0, and check that the layout's default colors come back.